On the transaction screen and the others like it, a request that is still running when the user leaves keeps going. Its result then reaches a screen that no longer exists, which can crash or show stale dialogs. Pending work should stop when its screen is destroyed.

Today `TransactionPresenterImpl` builds a `TransactionInteractorImpl` in its constructor, and nothing ties the interactor's lifetime to the `Transaction` fragment. Its subscriptions outlive the screen. I make the interactor a headless child fragment of the view, added through `getChildFragmentManager()` with no tag. The fragment manager then calls its `onDestroy` when the screen goes, and that is where it unsubscribes. Explicit presenter-to-interactor calls could do this alone. I still have the views call `presenter.onDestroy()` in `onDestroyView` (in `onDestroy` for the `Login` activity), but the framework teardown catches any path I miss. I apply the same pattern to the sibling presenters.

This depends on several things. Each interactor must now extend `Fragment`, with a public no-arg constructor. Each view must really be a `Fragment`, or the cast fails. The `commit()` must run before state is saved. On recreation, the framework may restore an old child alongside the new one, and that still needs a look. A test should confirm that destroying the screen mid-request gives no callback to the view.